The device-fetch thread in the config flow is hard to read because of its names. The constructor takes its inputs as `str` and `i`. The loop counter that counts connection attempts is called `success`, which sounds like a flag. The catch variables are `e2` and `e3`, and the outgoing device message is just `obtain`. The sibling config classes are being tidied the same way. This thread should get names that say what each value holds. Its behaviour must not change: the same retry count, the same messages and delays, and the same device fields.

Today the thread copies `str` into `payload` and `i` into `deviceMode`. Its run loop increments a counter named `success` after every attempt. It keeps looping while `isSuccess` is false and that counter is below 3, and it calls `TimeZoneUtil.reset(true)` after each failed attempt. The name `success` is actively misleading next to the real boolean `isSuccess`. A reader could easily think the loop stops on some success count, when it really stops after at most three attempts. That is the main reason to act. The constructor parameters and the throwaway names `e2`, `e3` and `obtain` only add noise.

I am going to rename these in place and leave the structure alone. The counter becomes `attempts`. The constructor parameters take the same names as the fields they fill, `payload` and `deviceMode`. Since the assignments already use `this.`, shadowing is not a problem. The message that carries the `Device` becomes `deviceMsg`. Both catch variables become `e`. That works because the `sub_chan` catch is nested inside the outer try whose handler is the `JSONException` catch. Neither catch is in scope when the other is declared, so the names do not clash. I also considered rewriting the do/while as a for loop. It is tempting, but it would risk shifting when the reset runs relative to the increment. Pure renames keep the change easy to check.

Nothing outside this class refers to local names, so callers of the constructor need no change. The other threads and text watchers in the flow get matching cleanups so the naming stays consistent. A test should pin down that a repeatedly failing connection gives exactly three attempts with a reset after each. It should also check that a reply with an empty `did` produces the error message. Finally, a valid reply should send what=256 after 200 ms with `sid` -1, the given `deviceMode`, and `pushEventCH` defaulting to 0 when `sub_chan` is missing.